A widget that is smaller than the room its parent gives it always lands in the top-left corner. Callers need to say where each widget sits in that room: centered, at the right, at the bottom, and so on. A change must re-run the parent's layout.

Today Widget keeps per-child layout hints such as weight. setWeight stores the new value only when it differs and then calls parent.invalidateLayout() if there is a parent. Nothing records where a child should sit when its bounds are smaller than the space offered, so a parent that shrinks a child to its preferred size has only the top-left to use. I am adding an alignment field to Widget with a getter and setter. It defaults to TOP_LEFT, so existing layouts keep their current placement. I keep it on the widget, the way weight works, rather than on each container, so any parent can read it.

The setter copies setWeight's pattern: skip work when the value is unchanged, otherwise invalidate the parent's layout. A null parent is skipped. Parents such as ClickableView.layoutChildren then use the alignment's offset to place the child. Tests should check that the default is top-left, that CENTER splits the free room evenly, and that setting the same alignment again does not invalidate the layout.